When the player is opened from training details and a timed activity is playing, the progress label never shows the activity's elapsed time. It stays blank or stale while the timer runs, so the user can't see how far into the activity they are. The label should show the activity's own time in the short technical format, such as ":02", and update as each second passes.

In ActivityPlayerActivity, showDuration is an empty override. The presenter calls it with the timeline as a timed activity plays, but nothing reaches the screen. Only showProgressText writes to the player_progress TextView, and that path is probably used for metric-based or non-timed items. So for a timed activity the label never moves. The fix is to have showDuration write into the same player_progress view. I'll format the timeline with the presenter's existing playerPresenter.durationFormatter, using the TECHNICAL_SHORT style in seconds, so it matches how durations appear elsewhere. Building a separate view or a separate ticking mechanism would duplicate what the presenter already drives. I'm not using representmentMode or metricsBased yet. Whether they should change the text still needs a look.

The test opens the player from details with a planned timed item and clicks play. After the main looper idles about 2.5 seconds, the label should read ":02". One more second should give ":03". This shows the label really tracks the running timer rather than being set once. The half-second offset keeps each check clear of a tick boundary. Clicking play again at the end stops the timer so nothing keeps scheduling after the test. The class doc comment needs a mention of this behaviour.